The telco OTP dialog on the subscription screen puts the whole stored MSISDN, country code included and without a "+", into the phone input. Users then see a strange number and must edit it. The dialog should show the country code apart, with a leading "+", and prefill only the national number.

Right now SubscriptionActivity hands getPreferences().getMsisdn() straight to otpDialog.storePhoneNumber. The stored value keeps its country code with no "+", so the dialog's etInput shows the full digit string. The dialog can show a country code in its tvCountryCode view and joins the two parts when it submits, so the activity should split the number before handing it over. I'd rather not cut off a fixed number of digits, because country codes differ in length. libphonenumber can parse "+" plus the stored value with no default region. From that I pass "+" and getCountryCode() to storeCountryCode, and the national significant number to storePhoneNumber. If parsing throws NumberParseException, I fall back to the raw MSISDN, as the code does now.

I still need to check that storeCountryCode exists on the dialog and that the joined number is what the submit path expects. The SubscribeTest case also has to change. For its Bangladeshi number it should check that the input holds number.substring(3) and that tvCountryCode reads "+880". It should keep checking that an invalid number still shows error_invalid_phone_no after the positive button is clicked.